Several test classes each declare their own private LifecycleOwner that sits in the RESUMED state so they can observe LiveData and attach data bindings. These are KeyboardBindingTest and BindingLiveDataTest, which call it Screen, and GameViewModelTest, which calls it Owner. The copies are the same except for naming. Every new binding or view-model test has to copy the boilerplate again. I want one shared resumed owner that all these tests use, with no change to what any test checks.

Right now KeyboardBindingTest has a private static Screen class. It wraps a LifecycleRegistry, sets it to RESUMED in the constructor and returns it from getLifecycle. The test passes a fresh Screen to binding.setLifecycleOwner so the keyboard's LiveData-driven tints update. BindingLiveDataTest has the identical class. GameViewModelTest has the same thing as Owner, except the registry field is called registry. These are three copies of one idea. I'll put a single public final class in app.ui.binding, in the test sources, so every test package can import it. I'll name it ResumedOwner, since it says exactly what it is. I'm not putting it in a shared base class, because these tests don't otherwise share setup, and a plain standalone owner is simpler to reuse.

One detail matters: GameViewModelTest drives the registry directly with handleLifecycleEvent(ON_DESTROY) to check that a destroyed observer stops receiving events. So the registry has to stay reachable on the shared class. I'll expose it as a public field named lifecycle, and that call site changes from registry to lifecycle. In KeyboardBindingTest this is just a swap: drop the nested class and the three androidx.lifecycle imports, then import and construct ResumedOwner. No assertions change. The existing tests are the check that the refactor holds. The key colours should still follow the letter states, and GameViewModelTest's events-once-and-in-order test should still pass after the rename.